When a battery broadcast arrives, the battery level is stored as the network type. The recorded network type ends up being the battery percentage, and the battery value in perf samples and block metrics really comes from the network-type slot. Battery level and network type must be kept apart so each report carries correct data.

Right now `BatteryReceiver.onReceive` computes a percentage with `getBatteryLevel` and passes it to `UedApplicaionData.setNetworkType`. The comment there even admits it is a battery level stored that way. `BehaviorData` and `BlockData` then read `UedApplicaionData.networkType` and call `setBattery` with it when it is positive. So every battery change overwrites the network type. The battery field is correct only as long as nothing else writes `networkType`, and anything that does write it leaks into the battery field.

I'll add a separate static `battery` in `UedApplicaionData`, defaulting to -1 like `simType` and `networkType`. The receiver will assign it directly, and both builders will read it under the same `> 0` guard. A plain public field fits the style of its neighbours better than adding another setter. Because -1 is still the "unreadable" value, the guard still leaves the proto field unset rather than sending zero. `setNetworkType` and the network-type field stay as they are.

The test should send a broadcast with level 37 and scale 50, then enqueue a `BehaviorData` sample. It should assert that the last sample in `exceptionQueue` has battery 74, which is probably the receiver's level-over-scale percentage. It should also assert that `AppInfo.getNetworkType()` returns the same value as before the broadcast.